Two robustness problems in the backend. Asking for the work list data source before it has been created fails instead of returning a usable source. Also, the background thread that polls the temp-directory webui.properties file stops for good after any single exception, so URL changes are no longer picked up. Both should keep working.

getWorkListDataSource guards on m_dsWorkList == null || !hasInitialContent(), and then calls refreshContent on m_dsWorkList. When the field is null, that dereferences null and throws. I'll split the check. When the field is null I call createWorkListDataSource() first, then refresh if there is no initial content yet. I'm assuming createWorkListDataSource assigns m_dsWorkList. I still need to confirm it does, because otherwise the second check throws the same way.

In the poll thread, the try/catch currently wraps the whole while(!m_stopPollThread) loop. One exception while reading the properties or calling getFramework().changeUrl prints a stack trace and ends the thread. I'll move the try inside the loop so each pass catches and logs its own failure. The one-second sleep moves out of the try, so it runs even after an error. That keeps a file that fails every time from turning into a busy spin. Tests should check two things. A fresh Backend returns a non-null, refreshed data source. The poller survives an exception and still exits once m_stopPollThread is set.